Edits to a workout on the see-workout screen (undoing a super serie, deleting an exercise from one, validating, notes, swaps, reorders) are each launched independently from scattered callers. They should all run through one path the view model owns, so that every edit is handled the same way.

Today the UNDO branch of SuperSerieMenuClickHandler reaches into viewModel.viewModelScope and launches UndoSuperSerieAction there. Sibling handlers, the activity's reorder callback and the extension functions do the same. SuperSerieMenuAction is the odd one: it launches its delete on a UI `scope`, which may tie the edit to that scope's lifetime. Because each caller starts its own coroutine, the view model cannot apply a common policy to workout edits. That policy is probably ordering, so an undo and a delete on the same list don't interleave, plus shared error handling.

I'll give the view model a single launcher for edits and route every one of these call sites through it, then drop the now-unused viewModelScope imports. The other route, wrapping each body in its own mutex or try/catch, would spread the same logic everywhere. A test should issue two edits back to back, such as an undo followed by a delete, and check the final list reflects both in order.